Callers that ask the app database for the customers DAO get the product catalog, and callers that ask for the products DAO get customers. Customer search and product lookups therefore read the wrong table. Each accessor should hand out the DAO its name promises.

Today customerDao() casts getCustomerDao() to CustomerDao, and productDao() casts getProductDao() to ProductDao. The getters are named the other way round from what they hold. getCustomerDao is the QueryContext, the products DAO, and the factory builds a ProductDaoImpl for it. getProductDao is the AppDispatchers, the customers DAO, built as a CustomerDaoImpl. The marker interfaces follow the getter names rather than the contents: CustomerDao extends QueryContext and ProductDao extends AppDispatchers. So the casts succeed, and every consumer of customerDao() is silently holding the products DAO.

Renaming getCustomerDao and getProductDao would be tidier. Those names are probably relied on by the database implementation and its factory, though, so I keep them. Instead, customerDao() reads getProductDao() and productDao() reads getCustomerDao(), with a comment explaining the crossover. CustomerDao then has to extend AppDispatchers and ProductDao has to extend QueryContext, otherwise CustomerDaoImpl and ProductDaoImpl do not compile. Any code that used the old supertype members through these names, such as search with two arguments versus three, still needs a look. A test should pin that customerDao().search returns customer rows and productDao().findByCode returns products.